The mock activity-windows API refers to RxJava through short, unclear names: a type called `t` imported from the RxJava package, plus static calls `t.h(...)` and `Completable.k()`. These are not the names the library publishes. The mock should use RxJava's real public types and factory methods, so that it reads clearly and matches the `ActivityWindowsApi` interface it implements.

Right now `MockActivityWindowsApi` imports `io.reactivex.t`. `getActivityWindowsForUser` returns `t<VzwActivityWindowResponse>` and builds its value with `t.h(...)`, wrapping a fresh response around the current school and night windows. The update method ends with `Completable.k()`, and a comment also mentions that name. These names are not RxJava's documented API. Read in context, `t` is clearly the observable type, `h` wraps a single value, and `k` is an already-finished completable. So I am renaming them to `Observable`, `Observable.just` and `Completable.complete()`, and fixing the comment to match. Another way would be to keep the short names and document them, but that only hides the problem. The `ActivityWindowsApi` interface probably needs the same `Observable` return type for the override to compile, so I still need to check it.

Behaviour must not change. A null `activityWindowId` still throws from `equals`. Only the two mock ids replace their window, storing it by reference. Any other id completes without doing anything. Other modules are also getting `provide…` methods, most renamed from `get…` and one (`UserIdModule`) added beside `getUserId`, which probably means generated factories call them under those names. That is unrelated to this mock, apart from also needing the build to compile. A test should check three things: the fetch emits one response holding both current windows, an update with the school-hours id shows up in the next fetch, and an unknown id completes normally.